Enum subset constraints have three problems. When nothing needs resolving, duplicate values are not removed from the stored list. The "include empty" option does not match items whose attribute is unset. The "in" operation cannot be used from the formula parser's default registry. All three should work correctly.

When no value needs resolving, `copy` stays null. The code then checks whether `removeDuplicates(vv)` returns a new instance, but it assigns `vv` itself. So the list that still has duplicates is written back under SUBSET, and the deduplication is lost. I will assign the deduplicated result instead. The resolved branch already does this. For `nullify`, the filter is ORed with `DPNotNull.create(attribute).a()`. What `a()` means is unclear, but the intent is to also match items where the attribute is null. Negating the not-null predicate states that directly.

`register` takes a `ResolverRegistry`, but `ParserRegistry.createDefault` calls `EnumConstraintDescriptor.register(r, "in")`. So the method should accept a `ParserRegistry`. `ParserRegistry` only dispatches on `NodeListParser`, `TermParser`, `BinaryTermParser` and `KeywordParser`. Whether `SubsetResolverFactory` is one of these still needs a look, along with any other callers of the old signature. Tests should cover three things: a subset with duplicates and nothing to resolve comes back deduplicated, `nullify` matches items with a null attribute, and a default registry parses an "in" formula.